The binding classes match data-binding variable ids against hard-coded integers such as 19, 20, 21 and 22. Those numbers are assigned by the build and can change whenever a layout variable is added or renamed. When they shift, setVariable quietly returns false and notifyPropertyChanged signals the wrong property. The goal is for the ids to stay correct however the variable set changes.

In this binding, setVariable compares variableId against the literals 19, 20 and 21 to choose between setOrderPlaceViewModel, setOrderPlacedListener and setOrderValueSetViewModel. setOrderPlacedListener then calls notifyPropertyChanged(20). These numbers are only valid while the build assigns the same ordinals to each variable name. Adding a variable anywhere in the project, including in another module's layout, can renumber them. After that, a caller passing the real id gets false back and nothing is set, and observers hear about the wrong property. The fix is to refer to the names through the project's BR class: BR.orderPlaceViewModel, BR.orderPlacedListener and BR.orderValueSetViewModel. That means importing com.sk.skdelevery.BR. The existing comment names the numbers, so it needs rewording too. Keeping the literals and simply adding comments would still break silently, which is why I'm not doing that.

The same pattern appears in FragmentCurrency, OrderidSearch, OnlinePayment, HistoryDetail, HistoryAdapter, FragmentHistory and MultipleassginmentAdapter, so I'm changing all of them in the same pass. Unknown ids should still return false, and the casts should behave as they do now. A test should set each variable through its BR id and assert that setVariable returns true. It should also check that an unrelated id returns false, and that setting the listener notifies BR.orderPlacedListener.